The single-good carousel pager shows stale pages after its data changes. On notifyDataSetChanged only the page currently on screen is rebuilt. Neighbouring pages keep their old views, and pages the pager discards are never detached from it. Every page whose content has changed should refresh when the data changes, and the pager should drop pages it no longer holds, so users never see outdated goods.

Today CarouselAdapter keeps each page in viewCache. It treats that cache as if pages lived in the pager forever. destroyItem is empty, so a page the ViewPager tears down stays attached to the container. That is why instantiateItem has to check indexOfChild before calling addView. getItemPosition returns POSITION_NONE only when the view's tag equals currentPage. As a result, notifyDataSetChanged rebuilds just that one page, and every other live page reports POSITION_UNCHANGED with its old content.

I'll have destroyItem remove the view from the container, which is the normal PagerAdapter contract. I'll also base getItemPosition on identity: a page is stale when viewCache.get(index) is no longer the same object as the view passed in. This catches any page whose cached view has been replaced, not just the current one. It also leaves untouched the pages whose cache entry is unchanged, so they avoid a needless rebuild. The indexOfChild guard stays, because a cached view can still be attached when the pager has not destroyed it yet. The class and inline comments need updating to match.

Edge cases still to check: where viewCache entries get replaced when data changes, since this is what marks a page stale, and whether the tag index can run past the cache after the data shrinks. A test should change the data, call notifyDataSetChanged, and assert that both the current page and an adjacent page show new content. It should also assert that a destroyed page is detached from the pager.